Each Robolectric test class carries its own private copy of an "idle the main looper until a condition holds" helper. The copies differ in order, failure style and whether they advance the clock. Tests should share one helper so waiting behaves the same everywhere and new tests don't copy it again.

LanguageDialogLauncherTest has a private awaitUntil. Each round it idles the main looper, checks the condition, fails via check with "timed out" after 10 s, and otherwise sleeps 20 ms. MainActivityTest, SearchPresenterTest, CategoryNavigationFragmentTest and HomePresenterTest each define their own variant. Some check before idling, some end with assertTrue instead of a timeout message, and HomePresenterTest calls idleFor(50 ms) so the drawer animation can finish. These are the same idea with small accidental differences.

I'm putting a single top-level awaitUntil in the host package. It idles first, then checks, gives up after 10 s with an AssertionError("timed out"), and takes an optional step Duration. A zero step means a plain idle(), and any other step means idleFor(step). That keeps HomePresenterTest's clock-advancing behaviour without a second function. Its call sites pass Duration.ofMillis(50), and the others keep calling it with just the lambda. In this file that means importing host.awaitUntil and dropping the private helper. The imports of Looper and shadowOf still need a check to see whether anything else here uses them. Tests that already pass should keep passing.